The share card's text layout needs to know whether the platform can accept a line-break configuration when building its StaticLayout. That API only exists from Android API 33, and using it on older devices would fail. The layout needs a single, easy-to-query answer for whether it is available.

AppLocale already holds small static helpers that other code reaches through the enum. One example is the HanLookup instance, which AppHelpers2.buildCompanyMeta uses to translate a headquarters city's Chinese name. The share card's text layout now has to decide whether StaticLayout takes a LineBreakConfig. That class arrived with API 33, so the check comes down to android.os.Build.VERSION.SDK_INT being at least 33. I could inline that comparison at the call site, but following the existing HanLookup pattern gives the layout code a named collaborator instead of a bare platform constant. It also keeps the version rule in one place next to the other locale-related helpers.

I'll add a static final nested class with an isSupported method, plus a public static instance beside lookup. The share card code that builds the StaticLayout still needs wiring to consult it before applying a LineBreakConfig, and that probably lives in another file that needs a look. A test should pin the boundary: false at SDK 32 and true at 33 and above.